Merchants who collect card data with their own forms have no working path through the SDK today. Calling ApiClientPayment.generateToken, requesting the 3DS challenge page through ApiClientPayment.getThreeDSecureChallenge, or enrolling a card from merchant-collected data cannot complete. The pieces behind these calls are never registered with the SDK's dependency injector, so they cannot be resolved when the call runs.

These calls should resolve and run like the rest of the flow. Each call should work with its own data. Token generation and the 3DS challenge should also work when no checkout has been set up, as long as the merchant passes a checkout session.

The injection file wires the flow's use cases and view models. On the enrollment side it registers only EnrollmentStatusViewModel. On the payment side it registers only ThirdPartySessionViewModel and DynamicRequestViewModel, both as creators. The new headless view models exist but nothing in the injector knows about them, so looking one up would fail. GetStatusEnrollmentViewModel enrolls merchant-collected card data. GenerateTokenViewModel produces a one-time token. Generate3dsUrlViewModel fetches the challenge page. I register all three in the existing injectEnrollmentViewModel and injectPaymentViewModels functions, so whatever already calls those functions picks them up without further wiring.

I register them as factories, not creators. That way every lookup builds a fresh instance with its own disposables. This matters most for GetStatusEnrollmentViewModel, because it captures the EnrollmentCollectedData of one particular call. EnrollmentStatusViewModel is already a factory, so there is precedent. I still need to check what creators mean in this injector, to be sure factories is the right kind here.

The token and 3DS view models take the checkout model through getNullable<CheckoutModel>() instead of get(). A merchant may call them without a checkout, passing the session explicitly. Both view models prefer a non-empty passed session and fall back to the checkout's session. Only when both are missing do they post "checkout_session_missing". A plain get() would probably fail at resolution time in that case.

Other registrations need a look. The two get() arguments of GetStatusEnrollmentViewModel, EnrollmentCollectedData and EnrollmentCardUseCase, must both be registered before lookup; the collected data is probably registered by the public entry point. PaymentApi must be registered for the payment pair.

Tests should pin down several things:
- each view model resolves after its inject function runs;
- two lookups return distinct instances;
- token and 3DS calls with neither a checkout nor a session post the missing-session error;
- an empty passed session falls back to the checkout's session.